The Android activities and adapters carry compiler and lint noise that makes real problems harder to see. Many lines cast the result of findViewById to the very type of the field they are assigned to. There are `(String) null` arguments that add nothing. The share handler in the saved-image screen builds a date string that nothing ever reads, and it pulls in imports only for that. I want this cleaned up across the app so the warnings go away. The behaviour must stay exactly the same: the same views, the same back-stack handling, and the same share flow.

In the saved-image activity, initViews assigns each view field from findViewById with an explicit cast, such as (ImageView) or (RecyclerView). The AdView in onCreate is fetched the same way. Since the generic findViewById arrived, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags every one. showFragment calls addToBackStack((String) null). That cast is also unneeded, because only one overload takes a nullable name. In the share path, a SimpleDateFormat is built, a dateNow string is produced, and then it is never used. That is dead work on every share tap, and it is the only reason SimpleDateFormat and Date are imported.

The fix is mechanical. I drop the casts, pass a plain null, and delete the unused formatter lines along with their two imports. I am keeping findViewById rather than switching to view binding. Binding would mean build changes and touching every layout, which is far beyond a warning cleanup. I am not touching the ordering comments either: the "path" extra is read before initViews, and the fragment must be assigned before showFragment. Those constraints still hold.

The same pattern appears in the other screens, so I apply it there too. The main activity, the editor, the gallery, the smiley rating screen and the Firebase adapter's ItemHolder all get the cast removal. In the editor, the casts to the custom sticker and frame view classes and the nested rlTag.findViewById call go the same way. The editor's onTagTouch computes raw X and Y values it never reads, so those go. In the main activity, a temporary Uri from FileProvider.getUriForFile can be returned directly. One edge case: dropping a cast only works where the declared field type matches what the call should infer. If some field is declared as a supertype, the inferred type simply follows it, which is fine. I still need to confirm each file compiles.

The behaviour must not change, so there is nothing new to assert. A build with no new warnings, plus a quick pass over the share and save screens, should confirm the views still bind. The ad fragment should still push onto the back stack, and sharing should still send the image.